Tapping the auth button to open the sign-in bottom sheet, in either of its two paths, fails: the sheet is never found and forced open. The sign-in sheet should reliably appear fully expanded, not peeking, in both paths, so users can see and complete sign-in.

In both click paths of AuthButtonClickListener, a SignInDialog is built and shown. Then dialog.findViewById looks up R.id.persistentBottomSheet, casts the result to FrameLayout, and sets its BottomSheetBehavior state to 3 (expanded). That id probably belongs to a persistent sheet in some other layout. It is probably not part of the dialog's view tree, so the lookup returns null. The cast to FrameLayout then fails, or at least nothing gets expanded. A bottom-sheet dialog hosts its content inside the library's own container, R.id.design_bottom_sheet, and that container is a FrameLayout carrying the behavior. Looking that up after show() is the usual approach.

I'll swap the id in both places. I'll keep the lookup after show(), because the container only exists once the dialog is shown, and keep the existing literal 3. I could instead expand the sheet from inside SignInDialog, but that would change its other callers, which still need a look. A test should check that both paths open the dialog with its sheet in STATE_EXPANDED, without a crash.